The contact list adapters cast every `findViewById` result by hand to `TextView` or `ImageView`: the initial-letter header, the call, SMS and service-provider icons, and the name, number and location fields. Newer Android SDKs return the right view type from `findViewById` directly, so lint and the IDE flag each of these casts as redundant. The casts add noise to code that is already hard to read and bury real warnings. I want them gone from the contact list adapter, with no change to how rows, headers or click handling behave.

Today `getView` in this `ContactListAdapter` looks up every child of the row view `gridView` with an explicit cast. That covers the header `TextView` for `textViewContactNameHeader`, which appears on the first row and on any row whose initial differs from the previous contact's. It also covers the three `ImageView`s (`imageViewCall`, `imageViewSMS`, `imageViewContactServiceProvide`) and the three `TextView`s for location, number and name. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers `T` from the declared type of the local variable. Each cast therefore repeats what the variable declaration already states, and that is why the tools report them.

The fix is to drop the casts and keep every declaration exactly as it is. `imgService` stays `final` because the anonymous listener uses it. I am not replacing the lookups with view binding or a ViewHolder, even though this adapter re-finds views on every call and would benefit from one. That would change structure and behaviour, and this task is only about the warnings. Every result is assigned straight to a typed local, so inference always has a target. If a lookup were ever passed inline to an overloaded method, that call would still need an explicit type. The check at runtime does not go away: the compiler inserts the same cast, so a layout with the wrong widget type fails in the same way as before. This only compiles when the project targets an SDK where `findViewById` is generic, so the build's compile SDK needs a look. Other adapters with the same pattern probably need the same cleanup so the warnings disappear across the project.

Because behaviour must not change, a test should check the existing row output. Row 0 shows its header with the contact's initial. A later row shows a header only when its initial changes. The name, number and location fields are filled in, and the call and SMS icons still respond to clicks. A clean build with no redundant-cast warnings is the other check.